User details responses don't decode properly. The serialized-name annotation on `UserDetailsResponse` is imported from an unclear package, `uh.b_2`, rather than a real name annotation. The progress and JPM lists (`challengesProgress`, `workoutsProgress`, `countProgress`, `repWorkoutsProgress`, `currentJpms`) also have no way to pick a kotlinx serializer for their elements. These lists need to decode into their model types, keep their JSON key names, and tolerate missing keys and null entries, because they carry the user's progress.

Each property of `UserDetailsResponse` has a field annotation under the alias `b_2`, imported from `uh.b_2`. What that is is unclear. Since the properties are named by their JSON keys (`identities`, `challengesProgress`, and so on), I read it as a serialized-name annotation. I'll import Gson's `SerializedName` under the same alias, so every `@field:b_2(...)` usage stays as it is and the key names are declared explicitly. As the class comment says, every property stays nullable with a default, so kotlinx.serialization treats each key as optional.

The element types of the model lists are the harder part. `UserChallengeProgress` has a generated `$$serializer`. `UserWorkoutProgress`, `UserCountProgressResponse`, `UserRepWorkoutProgressResponse` and `CurrentJpm` each expose a nested serializer with a different name: `UserWorkoutProgressSerializer`, `Serializer`, `UserRepWorkoutProgressResponseSerializer` and `CurrentJpmSerializer`. Those are probably not picked up on their own for list elements. I could register them in a `SerializersModule` as contextual serializers. But putting `@Serializable(with = ...)` on the element type at the point of use keeps the binding next to the field and doesn't depend on how the `Json` instance is set up. The annotation sits on the element type, which keeps the nullable `?` on both the element and the list. `ratedWorkoutsIds` and the other primitive lists need nothing. I still need to check that `kotlinx.serialization.Serializable` is imported in this file.

A test should decode a payload in which each of the five lists holds one real element and one `null`. It should also decode a payload that omits those keys and get empty lists, and one with an explicit `null` list. It should check that the names in `@field:b_2` match the JSON keys.